The startup test's check on the drawer is too loose. It passes when the now-playing title is showing, and it also passes whenever the drawer is closed, so it doesn't really say what a fresh launch should look like. It should state plainly that the app starts with the drawer closed and the now-playing page loaded in the drawer's content area.

Right now StartTest asserts that either frag_now_playing_lbl_title is shown or the drawer is not opened. That disjunction passes when the drawer is closed, whatever the drawer holds. So it can't catch a launch where the wrong page ends up in the drawer content, or where the drawer opens by itself. It reads like a hedge against not knowing the drawer's starting state, and that uncertainty is what I want to take out.

I'll split it into two assertions. The first checks that the fragment found in R.id.fragment_drawer_content is a NowPlayingFragment. The second asserts that activity.drawer.isOpened() is false. Together they pin the launch state the new drawer tests depend on: PresetsTest and BBESettingsTest open the drawer with the handle button and then swap the content fragment. I check the fragment type rather than a view's visibility, because isShown is false while the drawer is collapsed, and that is why the old check needed the "or closed" escape. This needs assertFalse and NowPlayingFragment imported. Nothing else in the test changes, including the EmptyDrawerFragment check on activity_main_drawer_content.